Running the user input recording dialog on its own from its main method doesn't behave like it does inside the application. Files should be saved and loaded on the local file system, and the recording should be positioned relative to the screen rather than an application frame. That way the dialog can be launched and tried in isolation.

Today main just calls showNewDialog(). Nothing sets up the surrounding environment the dialog relies on when it is hosted in the full application. The dialog uses ServerFile and SplusSystem, and probably reaches SplusSystem's default frame for positioning. Standalone, there is no sensible default frame, and file access likely expects a server context. I want the standalone entry point to bring up a minimal environment first. Constructing a SplusMinGui appears to be the existing lightweight way to get local-file behaviour, and I still need to confirm that its constructor registers itself globally. Calling SplusSystem.setDefaultFrame(null) afterwards makes placement relative to the screen.

The order matters. SplusMinGui may install a frame of its own, so the null default has to come after it. I'll leave the dialog logic alone and only touch main, so in-application use is unaffected. To check, I'll launch main alone and confirm two things: save and load hit the local disk, and the dialog is placed on the screen without a NullPointerException from the missing frame.